In the shared-folder detail list, the folder opened from a share always loads its sub-list as if the signed-in user owned it. The owner id passed in the intent is thrown away, so other people's shared folders show the wrong contents. Sub-lists should load from the actual owner.

In getIntentData, ownerId is read from the "extra_user_id" extra with a default of -1L. The very next line overwrites it with App.instance.getUserInfo.id. That stale override is the cause: gouDriveViewModel.getSubList(ownerId, resourceId) then always queries the current user's space, even for a folder shared by someone else. Dropping the override lets the intent value stand. One edge case remains. If a caller omits the extra, ownerId stays -1L. Callers probably always set it, but that still needs a look rather than falling back to the logged-in user silently.

Elsewhere the view models are moving from getter methods to properties. So I also need to observe gouDriveViewModel.resourceSubListModel instead of calling getResourceSubListModel(), or this file won't compile. A test should pin down that a share from another user requests the sub-list with that user's id. It should also check that each emission still replaces the adapter list after sorting.